Our resource-object tests exercise only a few hand-picked types, so a seeded object type whose insert, query, update or delete through the ResobjectBusiness entry point is broken goes unnoticed. While chasing this I also found that SF_GET_RES_NAME returns the same value as SF_GET_RES_NO, and that SF_GET_RES_NO reads the display field even when the type marks a separate numbering field. I want every seeded resource type, together with its parent where it has one, to survive a full create, list, renumber and delete cycle. The two lookup functions should return the correct name and number.

The existing test class checks specific cases, such as moving a room and rejecting a bad move. Nothing walks the whole catalogue. The type metadata in PUB_RES_TYPE, PUB_RES_TABLE, PUB_OBJECT_PROPERTY and PUB_RES_RELATION is enough to drive each type generically, so I'd rather derive the cases from that data than write one test per type. I take every type with ISRESOURCE='1' and leave out 200, 702 and 832. Those three probably don't fit this generic path, and why each one is special still needs a look.

Many types can only exist under a parent. I find the parent through PUB_RES_RELATION, using the parent-child relation with a RELATED_TABLE whose A side is a different type, taking the first by RELATION_ID. I build that parent first by recursing into the same helper, then pass parenttypeid and parentobjectid on the insert. A map of already-made types, shared across the run, keeps each parent from being rebuilt. Recursion also keeps this order-independent, since types are visited by id and a child may come before its parent. The parent field itself is skipped when filling params, because the business layer should set it.

For the insert I join PUB_OBJECT_PROPERTY to INFORMATION_SCHEMA.COLUMNS so I know each column's type. I skip the key, geometry properties (GEOMETRY_FIELD '2') and date and time columns. Numeric-looking columns get n+1 and everything else gets a tag like "H8-type-n". I recover the new id as the MAX key matching '0001' plus the four-digit type. That follows the id layout PipFunctions documents. Two inserts per type let me check the second id differs from the first, which catches a generator that repeats itself. I then read each object back through the Resobject bean and confirm the IS_DISPLAY='2' property shows the tag or the numeric value.

The renumber step is where the lookup functions matter. The number of an object is the IS_KEYFIELD='2' property, and a type without one falls back to its display field. Pipeline types, for example, use their number as the display. The test picks the field the same way, with a minimum over IS_KEYFIELD='2' and a fallback to the name property. It updates that field to 7 and expects 7 back. Deleting the second object must leave queryObject empty, and the first object is kept so child types can hang off it.

That same rule exposes the bug in PipFunctions.getResNo. It currently selects rows with IS_KEYFIELD='1' or IS_DISPLAY='2' and treats the first non-key row as the number, which is really the display field. DatProcedures.getResName just delegates to getResNo, so name and number are always identical. I'll factor out a shared lookup that collects the key, the first IS_KEYFIELD='2' field and the first display field. Number lookups use the numbering field and fall back to the display field. Name lookups always use the display field. A new getResName in PipFunctions gives DatProcedures the right call. The guards for short or non-numeric ids stay as they are.

The test should pin down several things for every eligible type. Insert succeeds, with the parent built where one exists. Two distinct ids come out. The display value round-trips. An update of the numbering field is visible on read-back. A delete leaves no row behind. Failure messages carry the type id so a broken type is easy to spot.